Appending items to the list adapter (adding one item at the end, or adding a batch at a position or at the end) does not show the new rows properly. RecyclerView is told that existing rows changed rather than that rows were inserted. New items should appear as insertions, with the right positions and insert animations.

Today the single-item `add`, the `addAll(start, list)` overload and the `addAll(list)` append path put the items into `items` and then call `notifyItemRangeChanged` over the new positions. That tells RecyclerView that rows which already existed have changed. But those positions did not exist before, so the adapter's reported count and the layout's idea of the data disagree. The result is probably missing rows, no insert animation, or an inconsistency exception. The fix is to switch each of these three paths to the insertion notifications. `notifyItemInserted(items.size() - 1)` covers the single append. `notifyItemRangeInserted` covers the batches, keeping the same start and count: `start` with `list.size()`, and the old size with `list.size()` for the append.

I'm leaving the calls with a full refresh via `notifyDataSetChanged` out of it, because that would throw away granular animations. The indexed `add(index, item)` and `removeAtIndex` still need a look to confirm they already use matching insert and remove notifications. A test should append to a non-empty adapter, for example 5 items plus 3. It should check that an insertion is reported at positions 5–7 and that the item count grows by the same amount. It should also cover inserting a batch mid-list at `start`.